The network helper class in the core utils package does not compile. Its imports and method calls use names such as `united`, `rapid`, `people`, `coast`, `bt` and `of` that do not match the RxJava 2, Gson or Reactive Streams APIs the code is written against. Model classes that build on it stop compiling too. Separately, `handleObservableData()` returns a transformer whose `apply` returns null, so any Observable composed with it fails. The helpers should compile against the real RxJava 2 API and keep their documented behaviour, and the Observable helper should actually handle results.

Every public helper here is typed against names that do not resolve. `united` is used where a Single-to-Single transformer belongs, `rapid` where `Single` belongs, `people` for `SingleSource`, `coast`/`cedar`/`with` for the Observable transformer, source and type, `out_2` for `Flowable`, `of` for `Publisher`, and `one` for a Gson element. I don't know why the names look like this. What matters is that nothing compiles, so each name has to be mapped back to the real type and method from how it is used.

The method calls are harder because one unclear name stands for several real methods. `bt` appears as flatMap, compose, observeOn, `Single.just`, `Single.error`, `Single.create` and `Flowable.timer`. I resolve each call from its argument and the comments around it. In `handleStringData` and `handleIgnoreData`, a call that takes a value is `just` and a call that takes an exception is `error`. In `singleResult`, the lambda with an emitter is `Single.create` over `SingleOnSubscribe`. Passing a transformer means `compose`. In `handleSchedulers`, `of(Schedulers.of())` followed by `bt(bt.bt())` is the usual pair: subscribe on `Schedulers.io()`, observe on `AndroidSchedulers.mainThread()`. In `retry`, `out` takes a function from a Flowable of throwables to a Publisher of Longs, which is exactly `Single.retryWhen`. Inside it, the counted branch is `Flowable.timer(current, SECONDS)` and the fallback is `Flowable.error(throwable)`. For `singleMainResultNoToast`, the comment says both appended lambdas post "hide". The no-argument action maps to `doFinally` and the `Consumer<Throwable>` to `doOnError`. The trailing `of(new ErrorConsumer(is))` on the single-result helpers is `doOnError`.

I could have patched only the imports, but the method names are wrong too, so the class would still not compile. Renaming is the only real fix. I keep the existing comments as the record of intended behaviour. "成功" is emitted for null data in `handleStringData`, "未知错误" is used for an empty server message, and a null `data` argument becomes "" in `handleIgnoreData`. "show" is posted at call time in `singleMainResult(boolean)` and `singleMainResultNoToast`. I also keep the raw-typed function casts so the flatMaps type-check without touching call sites.

`handleObservableData` is the one real logic gap, because it currently returns null. I will make it the Observable form of the bean handler. On success it emits the data, or "" when the data is null. On failure it emits a `ServerException` with the server message and code. It then runs `doOnError(new ErrorConsumer(false))`, following the pattern of `singleResult(false)`. I will not add scheduler switching there, because the Single path gets that from `handleSchedulers` and this helper never did it.

The callers need the same cleanup. `FmRoomModel`, `AvRoomModel` and `IMNetEaseManager` use the same unclear names for `subscribe`, `flatMap`, `compose`, `observeOn` and `post`. `AvRoomModel` also gains a `roomSearch` that composes `handleBeanData`, so it depends on the transformer types being correct. Other files that compose these helpers probably need the same pass, and I still need to check them. One edge case is `retry` with a count of 0 or less, which must pass the first error through immediately.

Tests should check the following. `handleObservableData` emits the data on success, "" for null data, and a `ServerException` carrying the server's message and code on failure. `handleStringData` gives "成功" for null data and "未知错误" for an empty message. `handleIgnoreData` emits the given string, or "" for null. `retry(3, …)` resubscribes after delays of 1, 2 and 3 seconds, driven by a test scheduler, and fails on the fourth error. `retry(0, …)` fails at once.